The ad adapters log through a helper class called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Anyone reading or writing an adapter has to guess that it is the ad stack's logger.

I want every adapter to use a single logger with a descriptive, ad-focused name, and `Logger2` should no longer be referenced anywhere. Logging behaviour must not change: the same tags, messages, levels and debug gating. The only thing that should get clearer is the name, so the adapters read consistently and new code uses the right logger.

In the Adcaffe interstitial adapter, all logging goes through the static helper `Logger2`. The `notifyLoss` path logs the winner's placement name, first placement id and eCPM before reporting the loss. The no-ad callback `l` only logs. The success callback `S(InterstitialView)` posts to the app handler. There it logs the ad only when `Logger2.isDebug()` is true, then logs either the null-ad case (which fails with error 20) or the success case. The failure callback `S(Exception)` logs before reporting. `initSDK` logs its early return below ICE_CREAM_SANDWICH_MR1. `onLoad` warns through `Logger2.w` when there are no placement ids. Nothing here is broken. The problem is only the name: `Logger2` does not say what it logs or why it exists alongside anything else.

I'm doing a straight rename to `AdLogger` at every call site and in the import, keeping the same method on each line. In this file that means `d`, `w` and `isDebug`. In the sibling adapters, such as the Adcaffe banner and native adapters and the AdMob interstitial adapter, the calls also include `log` and `error`. So the renamed class has to keep that whole surface with identical signatures. I still need to look at the logger class itself to confirm it carries every one of these methods under the new name.

One option the code suggests is to keep `Logger2` as a thin alias that delegates to the new class. Existing call sites would then not have to move. I'm not doing that, because the point is to have one obvious logger. An alias would keep two names alive and new code could keep picking the old one. A wildcard import of the package would also hide the name change in the import line. I prefer the explicit import, to match how the other imports in these files are written.

The edge cases are about preserving behaviour exactly. The debug check around the `onAdLoaded(), ad = ` message must stay a guard, so the ad's string form is still only built when debugging is on. `onLoad` uses the single-argument warning with no tag, and that call has to stay single-argument. Every message string stays byte-for-byte the same, including the existing wording, so anything that filters logs by text keeps working. The order of logging and notifying in each callback also stays as it is, for example logging before `notifyLoadFailed` in the exception path.

Beyond the adapters shown, every other reference to `Logger2` across the project has to move in the same change. Otherwise the build breaks once the old class is gone. I'll search the whole codebase for the old name, including string references such as reflection or keep rules, which probably exist for a logging class. I also want to check that the new class lives in the same package as the import expects.

A test should pin down that nothing behavioural shifts. The debug-gated message should appear only when debugging is enabled. The null-ad path should still produce error 20 after logging. An empty placement-id list in `onLoad` should still fail with error 15 and emit the warning. Beyond that, the main guard is a build check that `Logger2` is no longer referenced anywhere, so a stray call site cannot slip through.